The player preview's rectangle constants in the client event class are written inconsistently. One offset is an unexplained sum, "4 + 4", and the bottom edge repeats the top offset as a literal. If the preview is moved vertically, its height silently changes, so the bounds should be defined consistently.

In ClientModEvents, the preview box is defined by four constants. PREVIEW_X0 is written as 4 + 4. PREVIEW_Y0 is 8. PREVIEW_X1 is derived as PREVIEW_X0 + 49. PREVIEW_Y1, however, is hardcoded as 8 + 70 instead of being tied to PREVIEW_Y0. The horizontal extent follows its origin, but the vertical one does not. Anyone changing PREVIEW_Y0 would also have to remember to change the 8 inside PREVIEW_Y1, or the preview would stretch or shrink.

I want to write PREVIEW_X0 as plain 8 and define PREVIEW_Y1 as PREVIEW_Y0 + 70, so both axes follow the same origin-plus-size pattern. I considered pulling out separate width and height constants. For two uses that adds little, so I'm keeping the sizes inline as 49 and 70. Every value stays the same: 8, 8, 57 and 78. Rendering shouldn't change, and nothing that uses these constants needs editing. The thing to check is that the preview still draws in exactly the same spot.